The dagger.android modules for activities and fragments are annotated with unclear names such as fg.h_2, fg.k_2, fg.a_2, ig.a_2 and ig.d_2. Nobody reading them can tell which of these is a module, a subcomponent, a binding or a map key. Every module, CurrencySearchActivityModule included, should say plainly in Dagger's own terms what each element does. The aim is that the injection wiring can be understood, checked and maintained.

Today CurrencySearchActivityModule is an abstract class with a private constructor. It declares a nested CurrencySearchActivitySubcomponent extending AndroidInjector<CurrencySearchActivity>, and inside that a builder interface extending AndroidInjector.Factory<CurrencySearchActivity>. An abstract bindInjectorFactory method maps that builder, keyed by CurrencySearchActivity.class, as an AndroidInjector.Factory<?>. The structure matches dagger.android's standard pattern, but the annotations use opaque names. Going by position, fg.h_2 with a subcomponents argument is the module annotation, fg.k_2 the subcomponent, fg.k_2.b_2 its factory, fg.a_2 the binds, ig.a_2 the class key and ig.d_2 into-map. The fix replaces each with dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Factory, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap.

I use fully qualified names here, as in most sibling modules, because this file imports only AndroidInjector. WebActivityModule uses imports instead, so the import style can vary between files. Class names, the subcomponents argument and the class key stay as they are, so the map key still matches the builder's activity. The same rename has to happen in every module that uses these annotations. A test should check that the generated component resolves an injector for CurrencySearchActivity.